The notice list screen is hard to read and maintain because it is full of unexplained raw values and vague names. The menu handler compares against a bare integer instead of the home/up id, and the permission check compares against 0. Toasts pass a literal duration, the layout id has a pointless cast, and the permission callback's parameters are named i, strArr and iArr. The field holding the PDF to open after permission is granted is called `subject`, which says nothing about what it holds. I want readable names and framework constants, with behaviour left unchanged.

In its current state, NoticeClass works, but it reads badly. onOptionsItemSelected checks getItemId() against 16908332, which is the up/home action and should be written as android.R.id.home. hasStoragePermissions checks checkSelfPermission(...) != 0, meaning "not granted", and PackageManager.PERMISSION_GRANTED says that directly. This needs the PackageManager import. Both Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. setContentView has a (int) cast on R.layout.activity_notice_class, and that id is already an int. Each of these replacements is the same value under its proper name, so none of them changes behaviour.

The misleading part is the public `subject` field. NoticeItemClickListener sets it to item.localPath just after it calls ActivityCompat.requestPermissions with request code 11. onRequestPermissionsResult then passes it to Announcement.openPdf. It holds a local file path for a PDF, so I'm renaming it to pdfPath. The field is public and written from the listener, so the rename has to happen in both places together. The listener assigns it in two branches, and both need updating, or the build breaks. While editing the listener I'll also drop the (Context) cast in the loadNotices call and its now-unused Context import, since owner is already an activity. In the callback, I'm renaming i, strArr and iArr to requestCode, permissions and grantResults. The logic stays the same: only code 11 is handled, and a missing permission shows the toast and calls finish().

I'm not touching any logic. I'm leaving the request code 11 as a literal, because the listener uses the same literal and changing one side alone would be risky. For checking, a compile plus a quick manual run covers it. Tapping a PDF notice without permission, granting it, and seeing the same file open confirms that pdfPath carries the path through. Denying permission should still close the activity. The up button should still navigate back.